When an impression closes, its id is looked up under the event's items alone. The sweep keys the same impression by every section's items followed by the root items. Because of the mismatch, the same impression can get a different id or log its start twice. Closing should use the sweep's key.

Right now `close` in `ImpressionSession` asks `identifier.getOrCompute` for an id keyed on the context string and `open.event.items`. The sweep, in `collectAllItems` in `CoroutineUtilsKt`, builds its key differently. It walks `content.group.sections`, takes each section's items in order, then appends `content.root.items`. Since the two keys differ, the registry probably treats them as separate entries. The `result.index == 0` check that guards `logImpression` then fires where it should not, and the uuid in the `ImpressionContext` does not match. The cleanest fix is to build the same list in `close`, in the same order: sections first, root last.

I keep the order exact because the registry probably compares the lists element by element through `Item` equality. The sweep casts sections to `ImpressionSection`, so I do the same here. `ImpressionSection` exposes `items` directly. A test should close an impression that the sweep already keyed and check two things: the uuid is the same, and the start is logged only once.